JobManagerActivity exposes its context through half a dozen static accessors: getContext, getBaseContext, getAppContext, getActivityContext, getHostContext, getResContext and getShareContext. All of them return the same mContext. The listeners call different ones for the same permission check, which is confusing. There should be one accessor.

Right now every one of these static helpers returns selfInstance.mContext. Despite the names, none of them hands back an application, base or resource context. The job list listeners still pick among them at random: onDelete uses getResContext, onPublish uses getHostContext, onRefresh uses getActivityContext, onEdit uses getShareContext, and the long-click listener uses getAppContext. Each call only feeds AppUtils.isActionAllowed. A reader could reasonably assume these are different contexts and hunt for a difference that does not exist. getBaseContext also shares its name with the inherited Context method, which adds to the confusion.

I keep getContext, because it is the plainest name and already exists. I delete the other six and point JobManagerItemActionListener and JobManagerItemLongClickListener at getContext. Behaviour stays identical because every accessor returned the same field. I still need to search the project for any other caller of the removed names so the build holds. The delete, publish, refresh, edit and long-click gating should behave exactly as before.